The highscore retry-button handler calls centering helpers, a divider position getter and a button state setter under names that no longer match the rest of the highscore code. It should use the same names as its sibling classes, keep its placement and button-state behaviour, and build cleanly again.

Right now the handler creates the spare retry button and wires it to HighscoreRetryClickListener. It centres the button vertically with centerBetween, between topDivider.getTop() and getLayer(3).ad(), then centres it horizontally. It attaches the button only when aa() returns null. On every call, even when refreshPending is set, it passes false to setActive on closeButton, scoreloopButton and shopButton. ScenePopupTextUpdater now uses centerY, centerXInCamera and topDivider.ad(), HighscoreRowsUpdater uses topDivider.ad(), and the click listener uses setEnabled. The old names in this handler probably no longer resolve, so I switch to those names and keep every argument as it is.

I don't want to add wrappers that restore the old names, because that would leave two names for one helper. The false argument stays. The listener still passes true for the same three buttons, so the pairing between the handler and the listener holds. The attach-once check and the every-call behaviour stay as they are. A test should check three things: the button sits centred between the divider's ad() and layer 3's ad(), it is centred horizontally in the camera, and the three buttons get false on each call and true after a click.